The four warp particle effects are registered and requested by bare integer IDs: 101 and 102 for the player's warp in and out, 103 and 104 for the opponent's. The same literals are repeated where effects are scheduled and where finished effects are checked. This is hard to read and easy to get out of step. The IDs should have readable shared names, and every current behaviour should stay the same.

Right now the representation manager resets the ParticleEffectManager and registers AnimationWarpIn and AnimationWarpOut for the near-side view (_nspView) under 101 and 102. It registers them for the far-side view (_fspView) under 103 and 104. GameLevel schedules effects with those same numbers. It schedules 101 and 103 on warp-in (103 only when the fsp is visible), 102 on the player's warp-out, and 104 when the opponent's health drops to zero. Its EffectFinished callback moves to state 0 on 101. It moves to state 4 on 102 or 104, but only while in state 3. Nothing ties the registration to the checks except matching literals, so a typo silently breaks a state transition.

I'll name the four IDs in a PARTICLE_EFFECT_CONSTANTS group under Constants: WARP_IN, WARP_OUT, FSP_WARP_IN and FSP_WARP_OUT. Both files will refer to those names. An enum would mean changing the AddEffect and EffectFinished signatures, which take int, so int constants keep the change small. The values should stay 101 to 104, in case anything else still uses the raw numbers; those probably need a search. A test should check that each named effect still triggers the same game-state change as before.